The name and address screen's view model no longer fits the service and event APIs around it. The shared service result wrapper it relies on is being replaced by a new result type, and the user service's change-name call and the single-event live data have new entry points. The screen should keep behaving exactly as it does now on top of those updated APIs. It should load the personal data and whether the name can be changed, save a new name, and close once the change succeeds or the name is unchanged.

Right now the view model imports `Result` from the service package. It uses it twice. The `onErrorReturn` fallback on `getCanChangeName()` builds a successful `Result` carrying `CanChangeNameResponse(true)`, so a failure there counts as "name can be changed". The `BiFunction` passed to `Observable.zip` also types both of its arguments as `Result<...>` and reads `.data` from each. `changeName` goes through `userLegacyService.changeName(alias)`. Both success paths, the `onNext` after saving and the early return when the trimmed name equals the stored `userName`, fire `nameChanged.call()`.

The service layer now exposes `ServiceResult2`, so I'll switch the import, the fallback (via `ServiceResult2.success(...)`) and the zip parameter types over to it. The fallback still assumes the name can be changed, and the combined response still reads `.data` from each side, so the logic doesn't move. The change-name request moves to `observeChangeName(alias)`. It probably returns the same kind of observable, since the `observeOn`/`subscribeBy` chain stays as is. Both `nameChanged` emissions become `setValueOrClear()`. The fragment ignores the emitted value and just calls `goBack()`, so what matters is that each success still reaches the observer once.

The fragment changes alongside this view model. It now observes through `getCanChangeName()`, `getError()` and `getNameChanged()`, and matches `Error.GenericError` and `Error.MessageEvent`. So the view model's public surface and sealed error type need to line up with those names, and I still have to check that part of the class. A test should pin down three things: a failing can-change-name call still gives `canChangeName` true; a successful rename updates the stored user name and emits `nameChanged`; and an unchanged name emits `nameChanged` without calling the service.